The home screen's order lists misbehave. In today's orders dialog, quickly switching between the pending and completed tabs can leave one tab showing the other's orders. Reopening the dialog can start on the wrong tab. Pulling for a next page that comes back empty wipes the pending orders already shown. A refresh that returns nothing keeps showing stale rows. Pulling while offline leaves the spinner running forever. The order-polling timer can also stack up, and polling or location updates can keep running after the screen is gone. Each list should show only its own current orders, and every pull should finish.

The message handler in MainActivity routes list responses by the `type` field alone: `type == 2` feeds `loadWaitOrder` and `type == 3` feeds the completed-orders loader. Requests run on the shared thread pool, so a response for the tab the user just left can arrive after `type` has changed. The list that is now visible then gets filled with the wrong data. The dialog also keeps a `left` field that seems to record which tab is selected, probably 1 for pending and 2 for completed. I will require both fields to agree before applying a response: `type == 2 && left == 1` and `type == 3 && left == 2`. A late reply for a tab that is no longer visible gets dropped. Tagging each request with an id would also work, but checking the selected tab is the smallest fix that fits this code.

`showTodayOrderDialog` never resets these fields. If the dialog is dismissed on the completed tab and opened again, the first pending load can be filtered out or sent to the wrong list. So I reset `left = 1` and `type = 1` whenever the dialog opens.

The empty-result branches are the real data bug. In `loadWaitOrder`, any empty page swaps in a fresh no-data `HandUpOrderAdapter`. That means pulling for page two when nothing more exists erases the ten pending orders already on screen. The fix has three parts. When the empty result is for `page <= 1`, it is a true refresh, so the cached list is cleared. After that, the no-data adapter is shown only if the list is actually empty. In every case `onRefreshComplete` is called. The hand-up loader and the completed-orders loader get the same `page <= 1` clearing, so a refresh that now returns nothing shows the empty view instead of stale rows. I clear with `removeAll` on the existing list rather than setting it to null, so the list object the adapter may still hold stays the same. The send methods for hand-up, pending, completed and online orders each have an offline early return that never ends the pull, so each of those gets an `onRefreshComplete` on the pull list it fills, with pending and completed sharing `wait_list`.

The polling runnable calls `postDelayed(this, 1000)` on every tick. If the runnable is ever posted while a callback is already queued, a second chain starts and polling speeds up. Calling `handler.removeCallbacks(this)` before re-posting keeps only one chain alive. In `onDestroy`, removing only `runnable` leaves queued messages such as the every-20-ticks `sendEmptyMessage(2)` free to reach a dead activity. So I switch to `removeCallbacksAndMessages(null)` and also stop `mLocationClient`.

Other files need matching fixes. `TodayOrderAdapter` hard-codes a count of 10 and reuses a no-data row as an order row. `OrderManagerActivity` has the same kinds of routing, page-count and empty-page bugs, so it needs the same treatment.

Tests should cover these cases. Clicking completed and then pending in quick succession, then waiting for the pool to drain, should still show the ten pending orders. Selecting completed afterwards should show its own orders. Dismissing and reopening the dialog should start on pending. An empty next-page pull should keep all ten rows and end the refresh. Refreshing hand-up orders after they are all removed should show an empty list with the spinner stopped. A pull with no connection should also finish.